Across the app, the code checks `SgApp.getCurrentLinkStyle()` against the bare integers 1 and 2 to decide between the WiFi/direct-connect path and the local/networked path. The diopter screening activity, eye pressure, vision result, bio-measure and user-logout code all repeat these magic numbers. Nothing at the call site says which number means which mode, so misreading or mistyping one is easy and hard to spot in review. I want each of these checks to name the link mode it means. Behaviour must stay exactly the same.

Right now DiopterScreenActivity branches on `SgApp.getCurrentLinkStyle() == 2` and `== 1` in several places. The style-2 branch in the student header setup fills the labels from `mStudentModel` and may call `getScreeningInfo`. The style-1 branch reads the plan info model when the direct style is 0. In eye-test mode, style 1 hides `tvResult` and makes the submit handler show a toast and break. `saveVisualResult` picks the idCard from the student model under style 2, and from `infoModel` or the local entity under style 1. The comments and the toast ("直连版本") suggest 1 is the WiFi/direct-connect mode and 2 the local/networked one. The numbers alone say nothing, though, and the same literals appear in many other activities and presenters.

The fix is to refer to the two values through named constants on `SgApp`, `LINK_STYLE_WIFI` for 1 and `LINK_STYLE_LOCAL` for 2, defined once next to `getCurrentLinkStyle`. The code already suggests other routes. I could turn the link style into an enum, or add boolean helpers like an "is wifi" check. An enum would change the getter's return type and touch every caller and any persisted value. Helper methods would hide the comparison but add API surface. Constants keep each `==` comparison and the int storage exactly as they are, so the change is mechanical and cannot alter control flow. The constants must hold exactly 1 and 2. If the mapping is swapped, every branch quietly inverts.

Edge cases stay as they are. In the diopter screen, any link style other than 1 or 2 still falls through both branches. In `saveVisualResult` that leaves idCard null, and in the header code it leaves the labels unset. I am not fixing those cases here, only naming the values. The `if`/`else if` ordering and the nested `getCurrentDirectStyle() == 0` checks also stay unchanged. I am not naming the direct-style values in this pass. The comment above the eye-test check still talks about "link style 1", which is still accurate but could mention the name.

The same replacement has to go through the other callers: UserInfoPresenter logout, EyePressureActivity, VisualPerformanceActivity, VisionInfantActivity, VisionResultPresenter, VisionCheckResultActivity and BioMeasureActivity, plus any remaining literal comparisons I find by searching for `getCurrentLinkStyle() ==`. A test should pin `LINK_STYLE_WIFI == 1` and `LINK_STYLE_LOCAL == 2`. It should also check that, with each style set, the diopter screen takes the same branch as before. That means submit refuses in eye-test mode only for WiFi, and `saveVisualResult` takes the student model's idCard for local.